Order detail list rows, and the rows in the other adapters, can show wrong or stale content. A row's views can end up reflecting another item instead of the one bound to that row. Each row should always display and react to its own order line item, including after scrolling and view recycling.

In OrderDetailItemAdapter, OrderItemHolder keeps only the raw View and the bound OrderLineItem. It has no handle on the OrderDetailItemBinding that belongs to its own inflated view. In some sibling adapters, such as OrderItemAdapter, the binding is a single lateinit field on the adapter. Any holder that reaches views through an adapter-wide binding is touching whichever layout was inflated last, not its own row. My fix is to give each holder a private _binding taken from its own itemView with DataBindingUtil.getBinding(v). This keeps the existing constructor signature taking a View, so onCreateViewHolder and the other adapters get the same treatment without reshaping their holders.

The risk is that getBinding returns null when the view was not inflated as a data-binding layout, and the !! would then crash on creation. I still need to confirm that order_detail_item and the other layouts use the layout tag, and that each holder's code reads from its own _binding. A test should bind several distinct items, scroll to force recycling, and check that each row shows its own item.